Decoding a bitmap with a BitmapPool does not reuse pooled bitmaps as intended. The pool setup runs only after the image is decoded, so it cannot affect that decode. Pooled bitmaps should be picked to match the image and reused, cutting allocations and memory churn.

Right now decodeBitmap builds a fresh BitmapFactory.Options, lets BitmapUtils.decode do the full decode, and only afterwards calls applyPool(options, pool). Whatever applyPool puts on the options arrives too late to shape that decode, so the pool is never used for it. Just moving applyPool ahead is not enough. The pool picks a bitmap by the image's size, and a fresh Options has no size yet. So I do a bounds-only pass first: set inJustDecodeBounds, call BitmapFactory.decodeByteArray over the whole array, clear the flag, then applyPool, then BitmapUtils.decode with the same options.

BitmapUtils.decode may set its own fields on options, such as sample size or config. Those could clash with what applyPool set, and that still needs a look. The extra header parse costs a little but does not decode pixels. If the data cannot be read, the outWidth and outHeight fields probably stay unset, so applyPool should cope with that. A test should show that with a pool holding a suitable bitmap, the decode reuses it, and that the result still matches requestWidth and requestHeight.